The internal SDK class is referred to by the unclear name `Request$ResourceLocationType` and by several aliases for the same class, including `valueOf`, `NetflixSdk` and `NfSdkManager`. Callers, tests and the Unity bridge should all refer to it by the one readable name `NfSdkManager`, so the code is easier to follow and search.

In NfUnitySdkInternal, the `sdk` field, the public constructor taking a Context, and the package-level constructor used for injection are all typed as `Request$ResourceLocationType`. That is an unclear name, and the Kotlin file defining it also declares three typealiases for the class: `valueOf`, `NetflixSdk` and `NfSdkManager`. Java cannot use Kotlin typealiases, so Java callers are stuck with the backticked name. Kotlin callers, such as the cloud-save and messaging classes, reach for `valueOf` instead. I want to name the class `NfSdkManager` directly and drop all three aliases. Keeping them would leave a confusing `valueOf` type and a `NetflixSdk` that shadows the real interface of that name.

Dropping the aliases is only safe if every user compiles against the new name. That means NetflixGameSdk, the Unity bridge, the test helpers SignedInSdk and ExampleGame, and every Kotlin constructor that takes `valueOf`. Another class in the cloud-save package is also called `Request$ResourceLocationType`, so I need to be careful to change only the references that point to `com.netflix.nfgsdk.internal`. Behaviour does not change. The existing Robolectric tests building `NfSdkManager` should still bring the platform up.